The review player keeps talking when it should not. After I pick a new pronounce interval or repeat count in the middle of a word, after a pause, or after leaving the page, a run that was already going keeps saying the word, so some words are said too many times and sound continues after the player is gone. Resuming after a pause can also skip the rest of the paused word. Next and last start playback while the player is paused. Each word should be said exactly its repeat count, and only while playing.

The player schedules a TimerTask on a java.util.Timer. Each run sends the first saying and then calls repeatPronounce, which sleeps pronounce_interval between the remaining repeats on the Timer thread. timer.cancel() does not reach a run that is already sleeping, so the loop depends on isPlay, isRepeatTimesChanged and the next/last click counters to return early. When a popup choice or a pause calls destroyTimer and perhaps initTimer, the old run wakes up and, unless a flag happens to stop it, keeps sending "发音" messages on top of the new run or the residual task. onDestroy cancels the Timer but leaves the sleeping run and any residual task on cachedThreadPool running.

I could add another flag for each cancelling path, but the flags and counters are used up by whichever loop reads them first, so they do not combine well when several cancellations overlap. A cleaner test is identity. The run passes itself into repeatPronounce, and before each saying the loop checks whether timerTask is still that task. destroyTimer probably nulls timerTask, given how initTimer's guard tests both fields, and initTimer installs a new one, so a cancelled or replaced run sees a mismatch and stops. It needs no bookkeeping. I put the check after the existing flag and counter checks, so a next or last click still uses up its counter in the old loop as it does today. The identity return uses up nothing.

The pause toggle has an ordering bug. isPlay is flipped only after repeatPreviousWordResidualPronounce is called, so a residual task that starts quickly can still read false and return at once. That drops the paused word's remaining repeats. I flip isPlay first and branch on its new value. initTimer also gains an isPlay guard, so a residual task that finishes after a later pause, or after onDestroy, cannot start a fresh Timer. onDestroy sets isPlay to false before destroyTimer and calls shutdownNow on the pool. The flag stops both the sleeping run and the residual task, and the interrupt ends the residual task's sleep on the pool; the Timer thread is not interrupted. Next and last are ignored while paused, which fits "nothing plays until play is tapped". Without that, their destroyTimer and initTimer pair would just do nothing under the new guard, while the counters still went up.

The state is now touched by the main thread, the Timer thread and pool threads. So timerTask, isPlay, the change flag and the counters and settings become volatile, and initTimer and destroyTimer become synchronized. This keeps a check-and-create from a pool thread from racing a cancel from a click. The identity comparison only needs the volatile read of timerTask.

Edge cases remain. A pause and resume within one word should leave that word at its full count, with the residual task saying the rest and the old run going quiet. A repeat-count change takes effect from the current word. The period is fixed at scheduling, so a new interval needs a new schedule, and the remainder of the current word is said once by whoever owns it now.

The test should capture what is said. After an interval pick during the first word, that word should appear exactly twice. After choosing three repeats, the word being said and the next should each appear three times, even with a pause and play inside a word's first second. Once the activity finishes and a little time passes, nothing more should be said.